When the last skill is deleted from the resume details screen, the language counter in AppState is reset. When the last language is deleted, the skill counter is reset. Each list should reset its own counter, so that adding entries again after emptying a list counts correctly.

In RemoveItemClickListener, the skill branch removes from the skill list. When list1.size() reaches 0, it shows addSkillIcon again but sets AppState.languageCount to 0. The language branch does the reverse: it empties languageList, shows addLanguageIcon and resets AppState.skillCount. The existing comment already points out the mismatch. The cause is just swapped field names. The fix is to reset skillCount in the skill branch and languageCount in the language branch, and to drop the comment about the swap. I'll reword the shared comment so it speaks of "the list's counter".

Nothing else in this file needs restructuring. The icon visibility calls already match their branches. I should still check how skillCount and languageCount are read elsewhere, probably in the add flows, to confirm a reset to 0 is the right value there. A test should empty each list in turn and assert that only its own counter goes back to 0 while the other counter stays the same.